On the idol registration detail screen, a user taps an image frame and chooses to take a photo. If the system destroys and recreates the activity while the camera is open, the new photo does not land in the tapped frame. The captured photo should appear in the frame the user chose, even after such a recreation.

The activity keeps the camera output location in mOutPutFileUri and the frame that was tapped in currentImage. Both are only instance fields. When the camera app is in front, the system may kill and rebuild the activity. Then onCreate starts fresh, and by the time the camera result comes back the field values are gone. The result handler then has no file to read and no frame to fill, so the shot is lost.

I'll write both fields in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That happens before setContentView, so the restored values are already in place when the result is handled. The Uri is parcelable and the index is an int, so the bundle can carry both directly. Persisting them somewhere else would be heavier than this short-lived state needs.

The test should build the activity with an ExerciseBean extra and tap vot_bm_id_image2, then choose the dialog's photograph option. It should recreate the activity and deliver the shot. It must pin that the small photo lands in the second frame and the first keeps its placeholder, which it can check by comparing the drawables' intrinsic widths.